SecureRefreshFunction, which maps a refresh authentication result to the next Single of the login chain, is declared as a raw Function taking and returning Object. That leaves the RxJava chain untyped and relies on casts. It should declare what it consumes and produces, so the compiler can check the login flow.

Right now SecureRefreshFunction implements the raw Function interface, and apply takes an Object and returns an Object. Inside, it copies the fragment field into a local and then casts the value to SecureRefreshAuthentication.Result. Any caller that flatMaps with this function gets no type information, so a mismatch between the upstream result type and this mapper only shows up at runtime as a ClassCastException. I want to parameterize the class as Function<SecureRefreshAuthentication.Result, SingleSource<Object>> and narrow apply to match. I pick SingleSource over Single because RxJava's flatMap on Single expects a function returning SingleSource, and the value returned is probably a Single of some sort.

The existing cast becomes redundant but harmless, so I leave the body as is. The output stays Object because the next step of the chain is not pinned down here. Call sites that flatMap with this function probably need a look to make sure their upstream is typed as SecureRefreshAuthentication.Result, or they will no longer compile. A test should feed a Result through apply and check that it yields a SingleSource.